The insights endpoints misbehave in three situations. If a RIMD query filters by table module and a reached table belongs to no module, the request fails instead of simply not matching that table. When one procedure both publishes an event and commits, only one of its two initial insights survives propagation. When a request fails partway, for example with an unsupported insight kind or a RIMD evidence request, the client can get a truncated body instead of a clean server error. Each case should give a correct, predictable answer, and tests should cover all three.

I start with the module filter in Insights. The moduleId supplier looks up the module that contains the table with tryExactlyOneSubject, then asks for that module's id with tryExactlyOneObject and calls getLiteralLexicalForm on the result. A table that no module contains probably gives null at the first step, so the next call fails on a null node. Even if it got through, moduleId.get().equalsIgnoreCase(...) would still fail on a null receiver. I plan to wrap the module lookup in an Optional so a missing module gives a null id, and to flip the comparison so it calls equalsIgnoreCase on the query's module name with the possibly-null id as the argument. That makes "no module" simply fail to match a module filter. I prefer this to making the graph helpers null-tolerant because those helpers are probably used elsewhere, and I don't want to change their contract for this one case.

The second bug is in the propagation setup. For each initial InsightNode, the loop builds a fresh HashSet, adds the node, and puts it into state under initialNode.node(). When two initial insights sit on the same graph node, such as an event publisher that is also a commit, the second put replaces the first set, so one kind is lost before propagation even begins. Using computeIfAbsent on state and adding to the existing set fixes this with the smallest change. Nothing else in the loop needs to change, because cycle is already keyed by node.

The third problem is how errors reach the client. Both InsightsService and InsightEvidenceService open the JSON generator straight on action.getResponseOutputStream(). If an exception is thrown after output has started, for example on an unknown insight kind or the Rimd branch of evidence (which probably throws NotImplementedException), bytes may already be committed. The status then can't become a clean 500. I will have the generator write into a ByteArrayOutputStream and copy the buffer to the real response only after json.flush(), just before setting the status. An alternative is to validate every parameter up front, but that would miss failures that happen deep inside the traversal. Buffering covers every case. These responses are small, so holding them in memory is fine.

In the test class, the existing AL-object test parses the answer, fills the initial map and builds the propagated map inline. I want to run that same parsing against a second AL object, so I'll move it into a private static helper that takes the query and the initial map to fill, and returns the propagated map. The original assertions stay the same: six initial insights, with node 6 getting all of them and node 7 getting the user action and the event publisher. A new assertion checks that for AL object 20 with commit node 22, node 21 ends up with both EventPublisher:21 and Commit:21.

For the module fix, I'll add a query that starts at node 24, asks for insight kind 2 with a base-module filter, and expects an empty array, because table 23 belongs to no module. For the error path, I'll assert a 500 from the insights query with insightKind=4 and from insightEvidence with insightKind=2. These status checks go through TestServer.get rather than getOk, since getOk presumably expects success.

These tests depend on fixture data the current graph probably lacks. I need an AL object 20 whose procedure 21 both publishes and commits into commit node 22, and a table 23 with no containing module that is reachable from start node 24. I still need to check the test dataset and add those nodes if they are missing.